The home tab's quick panel has no test. Tapping the home tab button should show the panel. Each of its three buttons (share a charging bar, scan, post to the friend circle) should open its own screen and hide the panel again. This behaviour is easy to break without anyone noticing, so it should be covered alongside the other charging tests.

The charging tests already build the main map screen with its bottom bar through mapWithBars and use a click helper on views inside a parent. So I can reach the bar as the second child of the parent of fl_fragement_content and tap linearLayout_cammera. That tap should make rl_quickButton visible, and I assert that first. Then I go through the three buttons tv_share_charging_bar, tv_main_scan and tv_share_friend_circle. For each one I check that the next started activity's class name ends with ShareNewChargeBarActivity, CaptureActivity or PublishCircleActivity, and that the panel is GONE afterwards.

The tricky part is the toggle state between rounds. After the opening check the panel is open, and a later button should have closed it. I don't want to assume exactly what each tap does, so in each round I tap the home tab, and if the panel is still not visible I tap once more. That guarantees the panel is open before the button press. It also keeps the test pinned to the behaviour a user sees, rather than to how the toggle flag is stored.